The food search dialog fragment has accumulated clutter. It looks up the list view by hand even though ButterKnife already binds that same view, and a comment next to the lookup says so. It wraps handlers in lambdas that only forward their arguments. It uses throwaway parameter names like p and view1, and a temporary variable that is read once. The dialog should behave exactly as it does now, with code that is shorter and easier to read, in line with the same cleanup going on in the neighbouring fragments.

Right now, inside the try block, the fragment builds the FoodAdapter and then assigns foodListView from view.findViewById(R.id.listview) with a cast to AmazingListView. The comment above that line says ButterKnife has already bound this id and that the lookup returns the same view. If that is true, the assignment does nothing. I plan to delete it and let the bound field be used. Before I do, I need to check that ButterKnife.bind runs earlier in onCreateView than this block. Otherwise foodListView would be null, setAdapter would throw, and the catch would swallow it and print the stack trace.

The item-click lambda and the close-button lambda only pass their arguments through to onFoodItemSelected and onCloseClick. Their signatures already match AdapterView.OnItemClickListener and View.OnClickListener, so method references can replace the lambdas. I'll leave the editor-action lambda as it is in this pass. While I'm in these methods I'll rename p to parent and view1 to v. Neither parameter is used, so the renames change nothing. In updateSearch, the aTerm local is read once, so I'll put its value straight into adapter.search. The order is unchanged: search, then notifyDataSetChanged, then the visibility toggles for foodListView and placeHolderView.

Nothing outside this file relies on these private names. The listener contract described in the Javadoc stays the same: the listener is called before dismiss, and a tap with no listener set would still throw as it does today. To test it, I'd open the dialog and check that tapping an item sends result code 1 with the food at that position and then dismisses. I'd also check that the close button dismisses, and that an empty search hides the list and shows the placeholder.